The Pro upgrade popup for Autostart is built on the project's own callback interfaces instead of the standard Kotlin function types. The rest of the UI code expects those standard types. The popup's dismiss callback and its content should use the standard Kotlin function types, so the call sites and the content class agree on one set of types.

Today `ProUpgradeContent` implements `functions.Action2`, and it takes its dismiss callback as a `functions.Action0`. The Autostart popup call site in `c1_2` follows the same pattern: it casts its dismiss lambda, which sets `showPro` to false, to `functions.Action0`. I am moving `ProUpgradeContent` to `kotlin.jvm.functions.Function2<Object, Object, Object>` and `Function0`, since it already extends `kotlin.jvm.internal.Lambda` and the Compose-style plumbing expects the Kotlin function interfaces. Once the constructor parameter changes, this call site no longer compiles with the old cast. So I change the cast to `kotlin.jvm.functions.Function0`, rather than adding an adapter that wraps an `Action0`.

The lambda body, title, description, link opener and variant 1 all stay the same. Other places that construct `ProUpgradeContent`, and anything still importing `functions.Action0`, probably need the same update. A test should check that dismissing the Autostart Pro popup still sets `showPro` to false.